The order API interface is being renamed so that its methods match the server's endpoints. It currently uses generic names such as createOrder, deleteOrder and refundOrder, and some of those names are wrong about what the endpoints do. "Delete" is in fact a cancel, and "refund" is in fact a reminder to the store to check the order's prices. The repository has to keep compiling against the renamed interface. Its public methods must keep working unchanged for callers. Where a repository method's name does not match what it does on the server, that should be documented so future readers are not misled.

Each OrderRepository method reads the user's token from userSession.getUser().getToken() and passes it, along with the other arguments, to a method on orderApi with a matching name, except tradeGoods, which calls createTrade: createOrder, submitCartOrder, getOrderDetail, deleteOrder, submitStoreOrders, refundOrder, checkOrder and createTrade. Those interface methods are being renamed after the server endpoints: commitGoods, commitCart, getOrder, cancelOrder, commitAutoOrders, alertCheck, checkOrderPay and pay. Every call site here has to follow. Only the invoked name changes. The arguments and their order stay as they are, and so does the hard-coded "goods" trade type in tradeGoods.

I could rename the repository's public methods too, for example deleteOrder to cancelOrder and refundOrder to something about an alert. That would spread the change to every caller, and those callers probably live in presenters or views I would need to check one by one. Keeping the public surface stable makes this a mechanical change. The misleading names get a javadoc note instead. deleteOrder gets a note that it cancels through goods_order_cancel and that the server has no delete. refundOrder gets a note that it reminds the store to check prices through check_order_alert. I take those endpoint names as the server's own strings, and they should match the paths declared on the interface.

The side effects attached to the streams have to stay put. The cart submission still chains doOnCompleted(RemoveCartsAction.create(this, cartIds)), so cart ids are removed only on completion and an error skips the removal. The multi-store submission still chains doOnNext(ClearCartsOnResultAction.create(this, storeList)), so clearing runs once per emitted OrderResult. The existing comments describe both behaviours and stay accurate. Beyond this file, the interface itself, any mock or fake implementations, and any other classes calling the old names still need a look, because they will stop compiling otherwise.

Tests should check that each repository method delegates to the correctly renamed API method with the token and arguments unchanged. In particular, deleteOrder should reach cancelOrder, refundOrder should reach alertCheck, and tradeGoods should reach pay with "goods". They should also confirm that cart removal happens only when the cart-order stream completes, and that clearing runs once for each result on the multi-store path.